The telephony menu offers only connect and disconnect. Nobody can enter or change the session's teleconference numbers and PINs from the client. Chairs need a Configure form with those fields that rejects invalid values, such as a bad PIN, with a clear message.

Today the StringsProperties enum ends at TELEPHONYMODULE_DISCONNECT. The telephony menu therefore has labels only for its title, connect and disconnect. The module is getting a Configure menu item that opens a form with six labelled fields: participant number and PIN, moderator number and PIN, session number or SIP, and session PIN. Every visible string goes through i18n.getString with a StringsProperties key, so each label needs its own constant here. Hard-coding the text in the module would skip that lookup.

I add seven constants: one for the menu item and six for the fields. Their property names follow the existing "TelephonyModule.x" pattern. The strings bundle still needs matching entries, probably including "Configure..." for the menu item. The test finds the item by that text. Validation messages such as the bad-PIN one come from the configure command, not from these keys. The test should open Configure from the menu, enter a bad PIN and see the command's message, then fix the PIN and check that the session property is stored.